MeasurementViewModel currently exposes its measure helper publicly, and builds MeasurementViewState by passing a null error and a zero alongside the five texts. The view model should keep the helper internal and construct the state from just the uid and four formatted readings.

Right now measure is a public suspend extension on FlowCollector<MeasurementViewState>. It resets the mailbox, reads readSecond for pressure, readFirst for temperature, readThird for humidity and readCount, then emits a state. That state is built with the five strings followed by a trailing null and 0. The helper is only used from inside the view model's own flow, so making it private narrows the surface without changing behaviour.

The trailing null and 0 are noise at the call site, and they repeat knowledge of the state's full constructor. MeasurementViewState is a Java class, so it can't default those arguments. A small Kotlin factory taking uid, pressure, temperature, humidity and other, which forwards null and 0, keeps the call to five texts with no error. The values are unchanged, so a test should still see the same emitted state. Loading is still cleared only after the emit.